Registering a node factory on the mutable registry does the opposite of what it says. Adding a facet drops the factory, and removing one registers it. So a factory added through addFacet is never used by resolve, simplify or normalize, and a factory meant to be taken out stays or comes back. Both calls should do what their names say. The descriptor's naming for child lookups and for the node type should also be brought into line with the rest of the codebase.

In the registry's inner descriptor, addFacet calls entries.remove(factory) and removeFacet calls addRule(factory), so the two bodies are simply swapped. resolve, simplify and normalize go through selectNode, which walks entries.keySet(). Its comment says it returns the single non-null result, or null when none or more than one factory matches. A factory "added" therefore never takes part in resolve (kind 0, which calls applyStyle), simplify (kind 1) or normalize (kind 2). I could guard inside selectNode, but the fault sits in the two mutators, so the honest fix is to swap their bodies back. Removing a factory that was never registered stays a harmless map removal. What addRule does with a repeated registration still needs a look.

While I'm here I'm also taking on a rename that touches the same class. The node type becomes ExprNode. The two-argument child lookup, currently createChild(parent, name), becomes findChild. That frees createChild for the three-argument invocation form, which ReflectedMethod will call instead of resolveInvocation, while MemberAccessor moves from findProperty to findChild. The interface and every implementer and caller have to move together, so I need to check the remaining descriptors and NodeFactory implementations. A test should pin down three things: after addFacet, resolve, simplify and normalize consult the factory; after removeFacet, they no longer do; and two matching factories still yield null.